Three test classes each carry their own copy of a "idle the main looper until a condition holds, else fail on timeout" helper, under different names and with slightly different loops. The wait should be written once, shared by all of them, and behave the same everywhere.

At present, ContentTest has a private until, ScheduleTest has a private waitFor, and VideoTest has another private waitFor. All three idle the main looper through shadowOf(Looper.getMainLooper()), test a BooleanSupplier, and sleep 50 ms between tries. ContentTest and ScheduleTest stop at a 10 s clock deadline with assertTrue("timed out", ...). VideoTest counts 200 tries and then throws an AssertionError. The copies have drifted apart, so a change to the wait has to be made in three places.

Every one of these tests already calls StandIn.start, so StandIn is the natural shared home. I'll add a public static waitFor there that keeps the 10 s deadline and the "timed out" message. In VideoTest that trades the try count for a clock limit, which is about the same length. The checked exception narrows to InterruptedException, which every caller already declares. After that, I replace every until and local waitFor call, delete the three private copies, and remove their BooleanSupplier imports. The Looper and shadowOf imports may still be used elsewhere in those classes, which needs a check. The existing tests, run unchanged, should keep passing.